The home screen's drawer and links need one place to open a URL and to send an e-mail, and nothing provides it. Links to the app's own hosts should open the matching in-app screen. Any other URL should open in the app's web view instead.

This file has a top-level `sendEmail` that builds the send intent and, on failure, calls `showMessage` on the error listener and logs. There is no URL helper here. HomeActivity expects an object with named `context`, `urlString` and `currentActivity` parameters plus a trailing lambda that starts WebViewActivity. So I add that object and leave the top-level functions alone for existing callers. The object's `sendEmail` delegates to the fully qualified `app.ui.common.sendEmail`, so it calls the top-level function and not itself.

For `openUrl`, I build an ACTION_VIEW intent pinned to our own package with `setPackage`. If `resolveActivity` finds a match, the app routes that link, and I start it from `currentActivity` or else from `context`. Otherwise I call `openInApp`. Starting from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. HomeActivity passes itself, but that fallback still needs a look. Tests should cover three cases: an own-host URL starts our activity and skips the lambda, a foreign URL runs only the lambda, and `sendEmail` reaches the existing path.